The call detail screen test checks that the dispute button opens the dispute screen and that the call icon dials the caller. It never checks what the screen actually displays. The title, caller number, call status, call date and time, clinic name and locality, and amount debited could drift, vanish or be shuffled out of order without any test failing. I want the test to confirm that each section shows the expected text from the seeded call lead, with every label sitting above its value, in the order a user reads the screen from top to bottom.

Today the call detail test seeds a practice and a transaction lead through ReplacementServer, opens the screen, taps the action button and asserts that RaiseDisputeActivity starts. After that it checks the call icon. The seeded establishment object carries only an id and a name. A locality line under the clinic name would therefore have nothing to show, and an assertion on it would test nothing meaningful. So the first step is to add a locality, "Bandra", to the seeded establishment. That way the clinic card has a real second line to verify.

For the content, I want to read each card as a whole rather than pick out single TextViews one by one. The texts helper from the test support ViewTexts class joins the visible text of a view subtree with newlines, and I'll import it statically. One string per card catches both missing text and text in the wrong order. The expected strings follow from the seed data. The title is "Call details". The caller and call card reads "+919800000555" then "Answered". The time and clinic card reads "Call time", "05 Mar 2024", "10:15 AM", "Clinic", "City Clinic" and "Bandra", which pins down how the date "05-03-24 10:15:00" is formatted. For the amount card I only assert a prefix, "Amount debited" then "₹250", using assertTrue and startsWith. That card probably holds more text below, such as dispute notes, which I don't want to freeze into this test.

Text order inside a container does not prove the on-screen layout, because a view placed by constraints can draw elsewhere. So I also build an array of view ids in reading order: toolbar_title, caller_number_text, call_status_text, action_button, rt_label_call_time, call_date_text, call_time_text, rt_establishment_header, establishment_name_text, establishment_locality_text, rt_label_amount_debit and amount_debited_text. I map them to views with an IntStream, which needs the java.util.stream.IntStream import. Then I pass the array to ViewsApart.assertShown and ViewsApart.assertAbove. Together these check that every view is visible and that each one sits above the next, so every label stays above its value.

The exact text inside each container depends on how texts walks the tree and whether it skips hidden views. I still need to confirm that toolbar_title is the only visible text inside the toolbar, and that card_view_1 holds nothing else, such as the action button's label. If the button text is included in the card string, the expected value has to change to match. These assertions belong after the dispute-button check and before the call icon section, so the existing steps keep their meaning.